On the favorites screen, tapping the cart button on a product and then scrolling before the cart request returns can drop the wrong row from the list. The product that was sent to the cart should be the one removed from favorites, however the list has scrolled or changed in the meantime.

Right now RemoveCallback.onStatus removes the row at listener.holder.getAdapterPosition(). That is read when the response arrives, so earlier removals are accounted for. But a RecyclerView recycles holders. If the user scrolls away before the answer comes, the same SwipeProductViewHolder may be bound to a different product, and its adapter position then points at that other row. The favorites request still uses listener.product, so the list and the server can disagree about which product was removed.

The listener already keeps the product, so I'll look up its current index in the adapter's products list and remove that, skipping the removal if indexOf returns -1. For that, ProductAdapter.products has to become package-visible, and the comment on the holder field should say that the holder is no longer used to find the row. The test should add several favorites, tap the cart button on the first row and scroll to the end. It should then check that this product leaves the wishlist, that the count drops by one, and that the product is gone from the fragment's list.